Our Robolectric tests force a plain android.app.Application instead of the application class the app actually declares, so they skip the app's real startup. Tests should run under the app's own application so their results reflect how the app really starts.

Right now AppUpdateCheckTest and the other Robolectric test classes carry @Config(application = Application.class). That overrides the application named in the manifest, so RuntimeEnvironment.getApplication() hands back a bare Application. Whatever the app sets up at startup never runs in these tests. NetworkMonitorTest's comment mentions the connectivity changes that BcaApplication listens to, yet that test runs without BcaApplication. The override was probably there because the real application could not start under Robolectric. The fix is to drop the annotation so Robolectric picks the manifest's class. I prefer that to naming the real class in each @Config, because the manifest then stays the single source of truth.

Every test class needs the same edit. The imports of Application and Config become unused wherever nothing else in the file refers to them, and I remove them there. Some files may still use one of them, and I keep it there. I need to check whether any test depended on the bare application. Tests that touch networking, the local server, the native security checker or the database may now see side effects of app startup. A check worth adding is that the suite still passes and that getApplication() returns the app's own class.